The search text formatter no longer builds against the rest of the app. It still calls text and array helpers, a promo badge style type, a basket date accessor and a fragment host type that the project has moved away from. Nothing about its behaviour should change. It should keep filling the additional-fees request dates, return the five feedback subjects, fill and select the title spinner (appending a custom title), and colour and show or hide promo badges. Until it compiles against the current helpers and types, the screens that use it cannot ship.

Today the formatter leans on several things. It copies the basket pick-up and drop-off dates into FormattedDate objects through getCalendar(). getFeedbackSubjects takes a host typed as androidx.fragment.app.g, a name whose intent is unclear. The title spinner and the promo badge use StringHelper and ArrayHelper. The badge is coloured through PromoMiniTextView.PromoStyle. Each of these points at a helper or type the rest of the code now names differently, so the file fails to compile. My aim is to re-point each call at what the project actually uses, with no change in logic.

For the dates, I read the basket value with getLocalDateTime() and pass that to FormattedDate.setDate. I still need to confirm that FormattedDate accepts a LocalDateTime, and that the basket date type exposes that accessor for both dates. The request object itself and the order of the setters stay as they are.

For the feedback host, the method only calls getResources() on it and reads localized strings. FragmentActivity is the natural type to accept, and that is what callers most likely already pass. The "en" branch still builds five subjects in a fixed order. Other locales still go through the host's current resources.

For the text checks, I switch to StringUtils.isBlank. ArrayUtils gains indexOf and append alongside the existing isEmptyArray, rather than a separate helper being kept alive. indexOf compares with equals, handles a null value, and returns -1 for a missing value or a null array. append copies the array, treating null as EMPTY_STRING_ARRAY, and puts the value at the end.

The spinner flow keeps its shape. A non-blank title that is not in R.array.person_titles is appended first, so the later indexOf always finds it. A blank or null title skips the append, and the early return then leaves the spinner at its default selection. indexOf must not throw on a null title, and it does not. The badge switches to PromoMiniTextView.PromoColor with the same GREEN, RED, BLUE and ORANGE constants, which I need to verify exist under that name. The disabled check keeps reading RuntimeFlags.promoDisabled.getValue().booleanValue(). Since that is a Lazy<Boolean> defaulting to false, badges show unless the flag is switched on. Disabled, blank or literal "null" keys still make the badge INVISIBLE (4) and the optional text GONE (8).

Callers of getFeedbackSubjects probably need a look to make sure they pass a FragmentActivity. Any other users of the old helpers should move to StringUtils and ArrayUtils too. Tests should pin down several things. A custom title is appended and selected at the last index. A known title is selected at its existing index. A blank title leaves the selection untouched. Each promo key maps to its colour, and each sets the text view's visibility as before. A disabled flag or a "null" key hides the badge. The "en" branch returns exactly five subjects. indexOf and append should also be checked directly for null arrays and null values.